Pressing back in the app does not return cleanly through earlier screens. Each back step pushes the screen being left onto the back-navigation history again, so the history never shrinks. Users bounce between two screens or get stuck instead of unwinding to where they started. Back should walk the history in reverse.

Right now the back path in CommandDispatcher gets prevFragmId and an optional bundle, then calls switchto. That is the same entry point forward navigation uses. Inside switchto, the fragment currently in llContainer_content is always handed to mBackNavHandler.PushPrevFragToNavStack before the target is shown. The existing comment even admits it: going back re-pushes the current fragment. So after going A→B→C and pressing back to B, C is on the stack again, and the next back returns to C rather than A.

I want switchto to skip the push only when the call comes from the back path. The switchto overloads are probably called from many places, so adding a parameter to them would touch every caller. Instead I'll add a private boolean, mNavigatingBack, set it around the two switchto calls in the back method, and check it before the push. I'll reset it in a finally block, so an exception during the fragment transaction can't leave the flag stuck and silently stop later forward pushes. The early return before the calls never sets the flag, so nothing changes there. A test should cover A→B→C, back, back, which must land on A. It should also check that a forward switch after going back still records history, and that both the bundle and no-bundle paths behave the same.